The "me" tab's list pages (my purchases, my supplies, my offers, buyer and seller collections) fire off network loads and then lose track of them. The pager can destroy a page's view while a first load, a pull-down and a load-more are all still running. When the answers come back, they still run the page's callbacks against a view that is gone or that has been rebuilt. Callers need a way to drop the answer of a load they started once their view goes away. This would stop late replies from touching dead or replaced lists.

Every load method in MyListManager (loadBuyerCollections, loadSellerCollections, loadOffers, loadPurchases, loadSupplies) builds the same chain. It takes the ApiService call, moves the work to a background scheduler, brings the result back to the main thread, and ends with a call handing over an anonymous observer that forwards to the caller's callback. The method returns void, so whatever that last call hands back is thrown away. Once a load starts, nobody can stop its answer from reaching the callback.

That matters for the list fragments under WodeFragment. A page's view can be destroyed and recreated by the pager while requests are in flight, and a single list can have several overlapping requests. The callbacks reach into the parent fragment and the adapters, so a late reply lands on a fragment with no view or on a freshly rebuilt list. The final call in each chain is probably the RxJava 1 subscribe and returns an rx.Subscription. I still want to confirm that against the odd names in the chain, but the tests already work with rx types.

The smallest fix is for each load method to return that Subscription instead of discarding it. Then the caller owns the lifetime. There are other routes. I could pass a lifecycle or an "is still attached" check into the manager, or have every callback test isAdded() or the view first. The first ties a network helper to fragment internals. The second scatters guards through ten callbacks and still lets the work finish. Returning the subscription is the usual Rx shape and leaves the callback interfaces untouched. I also note in the class comment that each load returns its request's Subscription.

The callers have to change with this. MySupplyListFragment and MyPurchaseListFragment will gather the subscriptions from loadData in a composite and release them in onDestroyView. They should use clear() rather than unsubscribe(), since the same fragment instance gets a new view and must be able to add fresh requests afterwards. Whatever calls loadOffers can keep ignoring the result for now, because discarding a return value still compiles. It probably wants the same treatment, which still needs a look. Unsubscribing only stops delivery; the server may still process the request. That is fine here because these are reads.

A test should hold the requests on a controllable IO scheduler, for example by hooking the IO scheduler to a TestScheduler. It should then destroy the page's view before releasing the held actions and let the main looper run. The pin is that nothing crashes and the destroyed page's lists and adapters are not updated by the late answer. A rebuilt page should still load normally.